The cloud phone alarm service can throw a NullPointerException. It happens when a send result comes back with a non-421 code but no data. It can also go wrong when every alarm is merged away or recovered, leaving nothing to process. These cases should be skipped quietly so alarm handling doesn't crash.

After sendMessage returns, the code reads tResult.getData().toString() whenever the code is not 421. Some results probably have a code other than 421 but a null data field, and that call then throws before the cloudPhoneBack callback runs. I'll keep the 421 check and also require getData() to be non-null. In that case networkNum is just left unset, and the callback path after it still runs.

Further down, collect1 holds the merged sn_msg pairs after recovered alarms are dropped. Each entry gets assembleByRemote, then alarmSize is taken and the controller, power-off and other splits begin. If collect1 is empty, none of that work is useful. I'm not sure the later code handles a size of zero. Returning early right after the forEach is the simplest guard. It comes after the assembly loop, which does nothing on an empty list anyway.

Tests should cover two cases. First, a result with a non-421 code and null data: no exception, and the callback is still invoked. Second, input where all alarms are recovered: the method returns without sending anything.